The view IDs in the episode dialog list item layout are changing, so the episode list view holder no longer matches the binding generated from that layout and will not compile. The same row behaviour is still needed. The description should show or hide according to the user's preference. The download control should appear only when downloading or offline play is allowed. Exactly one indicator should be visible for each download state: not downloaded, downloading with progress, completed or error. The control should also be disabled while a deletion runs. Users should see no change in how the row looks or behaves.

Today the view holder reaches every child of the row through the generated binding. The description text sits inside a description area. A download button wraps the progress bar. Five icons stand for the download states: a download icon, a queued icon, a cancel icon, a complete icon and an error icon. Each `show...State()` method records a `DownloadState` and then sets all five icons and `downloadProgress` so that only the right one is visible. The bind path turns the button on, off or disabled depending on `canDownload`, `canPlayOffline`, the store download preference and the DELETING case.

The layout's IDs are being renamed, so the binding fields this class uses will stop existing. The other view holders and fragments in this round probably have the same problem: the event item, the TVOD header's unplayable layout and the cast mini player all reach renamed views. Each one only needs to point at its new field. The new names are `durationText`, `bottomLayout`, `progressFrame`, `badgeIcon`, `newIcon`, `playIcon`, `checkIcon` and `lockIcon`. They do not match the roles these views play here. The description text is called `durationText`, the cancel indicator is `playIcon` and the error indicator is `lockIcon`. Why the layout uses these names is unclear to me. What matters is that each new ID sits where the old view did, so I will map one to one by position and role, not by what the name suggests.

I could rename the IDs back in the layout, or wrap the binding in helper accessors with the old names. Renaming back would undo work in files that probably share these IDs. Helper accessors would add a layer that only hides the mismatch. The smallest correct step is to update each binding reference in place and leave the control flow alone. The mapping is: the description area becomes `bottomLayout`, the download button becomes `progressFrame`, the download icon becomes `badgeIcon`, the queued icon becomes `newIcon`, the cancel icon becomes `playIcon`, the complete icon becomes `checkIcon`, and the error icon becomes `lockIcon`. `downloadProgress`, `thumbnailImage` and `subtitleText` keep their names.

The risk is crossing two wires, and the compiler will not catch that. If I swap `checkIcon` and `lockIcon`, for example, a finished download shows the error glyph. I will check every state method against its old version. `showDownloadingState` shows the progress bar and the cancel slot (`playIcon`). `showCompleteState` shows only `checkIcon`. `showErrorState` shows only `lockIcon`. `showDownloadState` shows only `badgeIcon`. The queued slot (`newIcon`) is hidden in all four. The selected state that marks the current episode has to move onto the text view that holds the description. The click listener and `setEnabled` calls must land on the same frame that is made visible. Otherwise the DELETING case would disable the wrong view and a double tap could start a second deletion.

Beyond this class, the layout XML has to actually carry these IDs. Every other user of the old names needs a look, since a stale reference is a compile error and easy to find. The `SeriesFragment` factory now takes a `DisplayString` and is called `newInstance`. Its callers are outside this file and probably need updating in the same pass.

A test should bind an episode in each branch and assert which views are visible. In the not-downloaded, downloading, completed and error states, exactly the expected indicator shows. Progress is reset to zero when downloading starts. The frame is disabled while DELETING. The frame is GONE when the episode cannot be downloaded, and when offline play exists but store downloads are disallowed for a store title. The description area follows `isShowDescription`.